Gender-dependent screens still ask LoginService for the current user's gender. That includes the appointment-wants picker, which picks the male or female option list this way. These checks should use the login manager the rest of the app is moving to, so that every screen reads the same current-user state.

In IssueAppointmentWantActivity the choice between maleOptions and femaleOptions comes from LoginService.ins().isMale(). The previously selected event?.wants are passed along either way. Other call sites that read gender or uid are being moved to LoginManager.getInstance(), including the feedback hint, the gift popup, the quick-chat view, the card dialog and the wallet screen. This activity has to follow, or it ends up as one of the last places still importing LoginService. The fix is to swap the import and the single isMale call and keep the branch exactly as it is. I still need to confirm that LoginManager.getInstance().isMale() has the same meaning as the old call. A wrapper would only keep two entry points alive, so I'm not adding one.

The comment above the check still names LoginService's isMale() and should be updated to match. A test should cover both branches: a male user sees maleOptions and a non-male user sees femaleOptions, and existing wants stay preselected in both cases.